When a subclass's layout setup fails in BaseActivity's onCreate (an exception from initView or setContentView), the error is only printed and the activity keeps going half-built. Such failures should instead crash immediately, so they surface clearly during development rather than causing confusing later errors.

Right now onCreate wraps the call to initView, and the setContentView it triggers when the returned layout ID isn't 0, in a try/catch on Exception that only calls printStackTrace. Control then falls through to the toolbar lookup and initData as if nothing happened. The toolbar lookup probably just leaves mToolbar null, and initData probably runs against views that were never inflated. The real cause ends up buried in the log, and a later, less obvious failure shows up instead. I want the failure to stop onCreate at its source.

I'll keep the catch and the printStackTrace, then rethrow the exception wrapped in a RuntimeException. That also covers checked exceptions, which onCreate can't declare. I could drop the try/catch entirely, but wrapping keeps the surrounding shape and the printing. I also need to update the comment above the block so it describes the new behaviour. A test should have initView throw, then assert that onCreate propagates a RuntimeException whose cause is the original exception and that initData is never called.